The app has no single way to get the shared bill database ("master"); callers have to build it themselves. Once that database is closed, for example at the end of a test, it can still be handed out later and fail. Callers need one shared database that opens on first use and reopens cleanly after a close. The transaction-metadata accessor should also return the DAO that the screens and repositories query.

Right now `DatabaseClient` declares its DAOs and a companion holding a `@Volatile` `instance` and a lock, `daoLock`. Nothing in it opens the database, so `instance` stays null unless someone assigns it, as the new Robolectric tests do. `txnMetaDao()` is typed as `NavSupport`, but `TxnMetaRepository` and the tests need the `TxnDao` that the generated `DatabaseClient_Impl` provides. I also need to import `DatabaseProvider` from its `database` package. I will add a `@JvmStatic getInstance(context)` that uses double-checked locking on `daoLock` and builds "master" with the application context, so no Activity is kept alive. I will also expose the lock as `provider` so Java code can reach it.

The subtle part is close. If the tests store a database in `instance` and then close it, the next `getInstance` would hand out the dead database. So I will override `close()`: call `super.close()`, then clear `instance` under the lock, but only when it still points at `this`. That way, closing some other database never drops a live shared one. A test should check two things: a second `getInstance` returns the same object, and after `close()` the next call returns a fresh, working database.